Tapping a cell in the photo grid crashes the app when nothing on the screen holds focus. The tap only tries to hide the soft keyboard before adding or viewing a photo. With no focused view, the tap should still go ahead and simply skip hiding the keyboard.

Right now `onItemClick` in `PhotoItemClickListener` calls `getCurrentFocus()` on the activity and uses its `getWindowToken()` straight away to call `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view has focus, for example when the user has not touched a text field. In that case the token call throws a NullPointerException, and the tap never reaches the add-cell check against `photoBitmaps.size()`. I will read the focused view into a local variable and call the input manager only when it is non-null. There is no keyboard to hide then anyway. I am not falling back to the decor view's token, because a null focus means nothing needs hiding.

The same unguarded pattern appears in `WorkItemClickListener3`, `WorkItemClickListener4`, `PhotoPickListener` and `CertificateItemClickListener`. Each gets the same guard. The test helper `tap` currently forces a current focus on the shadow activity before clicking, which hid the crash. I will drop that so the tests tap with no focus and check that both the add cell and the photo cells still open their popup or viewer.